On the currency detail screen for a spot account, the "transfers in" and "transfers out" filters show nothing useful. The records for moves between spot and the user's other accounts (P2P, margin, futures, mining pool, swaps, options, grid, borrowing, earning) come under their own specific type names, so those filters miss them. Filtering spot should list each such transfer in the right direction.

Today `onFilterSelected` reads the account extra. For account "5" (P2P) it uses the pair "pro-to-otc"/"otc-to-pro". For everything else it uses "transfer-in"/"transfer-out", passing the first for position 1 and the second for position 2, and an empty string for "all". The spot ledger probably does not label account-to-account moves with those generic names. It uses one type per counterpart, such as "otc-to-pro" or "margin-transfer-out" for money arriving in spot, and "pro-to-otc" or "margin-transfer-in" for money leaving it. So the spot filters match none of them. I'll keep the structure of two strings, in then out, and give spot a static array of two comma-separated type lists. That way `loadRecords` still gets one string per filter. Building lists or changing the presenter's signature would be a bigger change. Whether the presenter and server accept a comma-joined type parameter still needs a look. The direction matters: the "in" list holds the "x-to-pro/spot" and "...-transfer-out" names, and the "out" list holds their opposites. Getting a pair swapped would show records under the wrong filter.

The comment on `createMenuItems` should then say "spot's" types rather than quoting transfer-in/out. The jobs test should check that a transfer from spot to P2P shows up in the record list with the "transfer to OTC" status text. That ties the new type names to what the user actually sees.